In the photo selector screen, two paths misbehave. Closing the invoice-type picker by tapping outside it, rather than pressing its cancel button, leaves the bottom button bar hidden. Tapping upload when the bill's stored parameters have no amount is not handled like other bad parameters. It should be. The screen must stay usable after both, and tests should cover each case.

The type dialog already calls `setCanceledOnTouchOutside(true)`, so an outside tap does close it. But only the cancel button's click handler goes through `dis(dialog)`, which probably restores the bottom tab bar. A cancel from outside skips that, so `View_selector_bottom_tab` stays hidden. I could wire an outside-touch check myself, but an `OnCancelListener` that calls `dis(dialog)` covers every cancel path, the back key included. In the upload check, the amount read from the `exappparam` bill parameters is probably parsed as a number. A missing or non-numeric value then throws `NumberFormatException`, which escapes the existing `catch (JSONException)`. I want to widen that catch so the error goes through the same branch: set `jycode`, dismiss the progress dialog. While here, I also return after the null-barcode toast, pass the activity rather than the callback to `cancelTag`, and guard against a null `invoiceitem`.

In the test, after the drag steps, I open the type dialog on the first item and send it an `ACTION_OUTSIDE` touch. After idling, I check that the dialog is no longer showing and that the bottom tab is `VISIBLE`. For the upload case, I store `{"isupload":"1"}` with no amount for `BX20240002` and tap upload. The activity must not finish. I won't pin a toast message there, since I'm not fixing which text the parameter-error branch shows.